Members can upload a picture in their profile, but it is thrown away: the profile update deletes the uploaded file, and the member picture on the UeXceler and admin pages is always a round badge with the member's initials in their colour. Users expect the picture they chose to show up next to their name. The picture a member uploads should be kept per member and shown wherever the member picture is drawn, at the requested width. Members who never set a picture should keep getting the initials badge as today.

Today getMemberPhoto in UeXcelerClient loads the VPUserInfo, throws NotFoundException when there is none, and always draws a square of the given width (at least 1 pixel). The square holds a round badge in the member's colour with at most two initials taken from the name, or from the email when the name is blank. Nothing is stored anywhere. The profile update in ProjectTaskScheduler says outright that pictures are drawn from names and deletes the uploaded file. So the missing piece is a place to keep a member's picture and a way to serve it.

I want to keep the picture as a PNG under the organization's repository folder, at Photo/<userInfoId>.png. Using InstanceConfig.getCurrentOrganization().getRepositoryFolder() fits how the rest of the server resolves per-organization files. A small private helper builds that path, so reading and writing always agree on it. A new setMemberPhoto writes the image as PNG, creates the parent folder first, and replaces any earlier picture. It throws IOException if ImageIO.write reports that no writer handled the image. I chose a file per member over a database column because images are served as BufferedImage anyway and the repository folder already holds project files.

When the file exists and ImageIO.read returns an image, getMemberPhoto scales it with ImageScaler at ULTRA_QUALITY and FIT_EXACT to the requested width. The height keeps the aspect ratio and is clamped to at least 1. So an uploaded picture need not come back square, unlike the badge. If the file is missing or unreadable as an image (read returns null), it falls back to the badge. The member lookup still happens first, so an unknown id still gives NotFoundException even if a stray file exists. The method now also declares IOException, and its callers need checking.

Other places change with it. updateProfile has to read the upload from the user's upload folder, refuse names containing slashes, fail if the image cannot be read, and call setMemberPhoto after the save. The upload handling has to keep pictures in that folder. A test should set a picture for a member and check that getMemberPhoto returns the exact requested width with proportional height. It should also check that a member without a picture still gets the square badge, and that setting a second picture replaces the first.